Our fragments identify their loaders with bare numbers such as 432, 421 and 141 in the event log screen, and others like 111, 302, 401 and 502 elsewhere. The same number has to be typed identically when a loader is started, restarted, fetched for a write, and matched in the create, finished and reset callbacks. A single mistyped number quietly leaves a loader unbuilt or its results ignored, and nobody can see at a glance which ids are in use. Every loader id should have one meaningful name, kept in one shared place.

Right now the event log fragment starts three loaders with literal ids: 432 for unselectable actions, 421 for the game event log, and 141 for shared preferences. Those literals show up again in the preference update path that calls restartLoader with 141, in insertRowIntoDatabase and deleteRowFromDatabase, which fetch loader 421 through getSQLiteCursorLoader, and in the id checks inside CursorLoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. The only thing holding that together is a comment above initLoader that maps each number to its meaning.

The trouble is that every use depends on getting the number exactly right, and the compiler has no way to check it. If onCreateLoader matches neither branch, it returns a null loader. If onLoadFinished or onLoaderReset miss a match, the cursor never gets to the adapter, or the action ids never get cleared. If the write paths ask for the wrong id, getSQLiteCursorLoader hands back something other than the event-log loader. The other fragments follow the same pattern. GameDetailFragment uses 111, 302 and 304; LiveScoreboardFragment uses 131 and 401; GameStatisticsFragment uses 112, 501 and 502. So the problem runs across the whole app, not just this one class.

I could add private static final constants to each fragment, and that would stop the typos. I'd rather have a single Loaders holder in the data package, next to SQLiteCursorLoaderFactory and SharedPreferencesLoaderFactory. That way every id in the app can be read in one place, and the names can be prefixed by screen: PLAY_ for the live screens, DETAIL_ for game detail, STATISTICS_ for statistics. Here the names become PLAY_UNSELECTABLE_ACTION_LOADER_ID, PLAY_GAME_LOG_DB_LOADER_ID and PLAY_GAME_LOG_PREFERENCES_LOADER_ID. Loader ids are scoped to each fragment's LoaderManager, so a shared table isn't needed for correctness. It does make accidental reuse and inconsistent naming easy to see, and each fragment only needs a single import.

This change only renames; it should not alter behaviour. I intend to give each constant the same value as the literal it replaces, so the ids the LoaderManager sees stay the same. Every occurrence in a fragment has to switch together. If one site keeps a literal while another uses a constant whose value differs, the routing breaks in exactly the way I'm trying to prevent. The bundle contents stay as they are: the game id under BaseColumns._ID for the log loader, and the empty Bundle for reading preferences. Several comments still mention the numbers. In this file there is the mapping comment above initLoader; in the other fragments there are notes such as "game loader (302)", "The id 401 must match" and "loader 502". Those need a look so they don't drift from the named constants.

The same substitution applies in GameDetailFragment, LiveScoreboardFragment and GameStatisticsFragment, covering their initLoader, restartLoader and getSQLiteCursorLoader calls and their callback branches. There are probably more files that need it too, so I'll search the project for any initLoader, restartLoader or getLoader call that still passes a literal.

A test should check that each fragment's onCreateLoader returns a non-null loader from the expected factory method for every named id it starts. It should check that onLoadFinished for the log id swaps the cursor into the adapter, and that onLoaderReset for that id swaps in null. It should also confirm that inserting and deleting an event go through the same loader that backs the list. Finally, a simple check that the ids used inside any one fragment are all distinct would catch a copy-paste mistake in the shared table.